When a medicine schedule group is uploaded to the server, the upload leaves out the group's pill/break cycle, any custom schedule, and the linked condition. Whatever the user sets for these never reaches the backend. After a login and full sync, or on another device, those groups come back as a plain schedule. The upload should carry these settings so that they survive a round trip through the server.

The method that builds the group upload parameters in WebServiceHelper covers syncAccounts and the medicine details. It sends nothing from the group's CycleData, custom schedule type and JSON, or condition id, so the server never stores them. I'll send the three cycle values every time: pill days, break days, and whether to show placebo. When there is no cycle they fall back to 0, 0 and false. The server then gets an explicit "no cycle" and does not keep a stale one. The custom schedule type and data only make sense as a pair, so I send them only when both are non-null. A half-filled pair would be meaningless. The condition id is optional and goes only when present. I reuse the JsonHelper node-name constants so the upload keys match what the parser reads back. Those constants still need a check that they exist and match the server's names, including the one spelled IS_PLACEEBO.

The test should create a medicine through the wizard with a cycle set. It then lets QueueService upload the group, logs in again and syncs. Finally it checks that the cycle, the custom schedule and the condition come back as the user set them.